Text and collection helpers are spread over several near-duplicate utility classes in different formula packages (common, support, xml), each offering the same item lookup, key building and character appending. Rule, function and token classes should all draw these helpers from one shared class, so behaviour stays consistent and there is one place to maintain.

IconSetRule2 gets its helpers from the common formula package's Util. It uses itemAt to check for a first range and to fetch the first settings item as the formula text. It uses makeKeyOrNull to turn that text into a TextBuilder, and appendChar2 to add '='. Other classes do the same work through other copies: ProperFunction, SheetNameToken and AreaRefExtToken through the support Util, FormulaText through the xml StringUtil. Those classes are moving to ArchiveCodec in com.valroro.datetime, so this one should too. I could leave it on its own copy, but then that copy keeps drifting from the shared one.

The fix is only the import and the call sites. The early return still fires when update is false or the first range is null. The formula text is still built with makeKeyOrNull(..., false) and still gets '=' added. I still need to check that ArchiveCodec's itemAt returns null past the end, like Util's, and that its appendChar2 handles a null builder the same way. A test should parse a rule whose settings hold formula text, and also a rule with no ranges, and confirm both evaluate as they did before.